The hybrid engine's filter manager has no way for the host app to plug in handling for navbar calls, page refresh, or WeChat actions from JS. Without that, the host's native navbar and WeChat flows can't respond to bridge calls. The host app needs to be able to register its own handlers for these.

Today HDFilterManager holds only backFilter, deviceFilter and routerFilter, each as a public field with a getter and setter. The SDK's NavbarHybrid and WechatHybrid, which the client registers, need a host-supplied implementation to delegate to. The client's HDNavbarFilter, for instance, forwards hideNavbar, setNavbar and the others to WebviewNormalActivity and ignores other hosts. A page-refresh hook is wanted as well. The manager gives the handlers no place to read those from.

I am adding navbarFilter, pageRefreshFilter and wechatFilter the same way as the existing three, with public fields and plain get/set pairs. Going through the manager the handlers already use keeps one lookup point and avoids a new registry. The fields default to null, so the callers, probably NavbarHybrid, WechatHybrid and a refresh handler, must null-check when the host registers nothing. A test should set each filter and read it back, and check that a handler with no filter set does not crash.